A file whose name has more than one dot, such as a photo named "現場写真_v1.2.png", gets the wrong extension. Everything after the first dot is taken, so it is not recognised as a picture. The extension should be the text after the last dot, so that such files open as pictures.

At present `FileType.extensionOf` uses `indexOf(".")`. That splits at the first dot, so "a.b.pdf" yields "b.pdf". Its doc comment even describes this as intended. Names with version numbers or extra dots then map to no known type. Switching to `lastIndexOf` gives "pdf" or "png", which is what everyone expects. I also rewrite the comment so it describes the new behaviour. The null handling, the no-dot case and the lowercasing stay as they are. A name that ends in a dot would still give an empty string, as before. Callers that relied on the first-dot split probably don't exist, but that still needs a look.

For the test, I keep the picture document in `ChatDocumentsTest` but give it the name "現場写真_v1.2.png" and a comment on the rule. The test still opens it from the `DocumentListFragment` and asserts it lands in `PhotoDetailActivity` with that title and gets marked read. This checks the multi-dot case end to end.